The deregistration screen can get stuck. If the deactivation reasons fail to load, the non-cancelable "Processant..." dialog never goes away, so the user is locked out of the screen with only an error toast behind it. After a successful deregistration, the app moves on to the login-choice screen, but the deregistration activity stays alive in the back stack with its dialog still up. Pressing the button with no reasons loaded would also send an empty request.

Wanted: the screen unblocks on load failure, refuses to submit without a selected reason, and closes cleanly after success without leaking its dialog.

Today the dialog in BaixaActivity is created non-cancelable and shown while the reasons load. The setup comment says only fillSpinner hides it. The notifyError callback just toasts the parsed network error and leaves the dialog up, so a failed GET leaves the screen permanently blocked. On success, the callback shows the dialog again and posts a 1500 ms Runnable. That Runnable toasts, starts KeycloakPreviousActivity and overrides the transition. It never dismisses the dialog or finishes the activity, so the old screen lingers with a showing dialog, which leaks its window when it is eventually destroyed.

My fix has four parts. I dismiss the dialog in notifyError. In the delayed Runnable I dismiss it, then call finish() after the transition. I add an onDestroy that dismisses it, covering any destroy path, including one while a request is in flight. Dismissing an already-hidden dialog is harmless. Once the screen is unblocked after a failure, the user can tap the button with an empty spinner, so setBaixa first checks sItems.getSelectedItem() for null. If it is null, it shows the existing "all fields required" string and returns without building a request. I prefer this to disabling the button, because the button's state can't drift out of sync with the spinner contents. The same onDestroy pattern and error-toast fixes probably belong in the registration and profile activities too.

Tests should pin three things. After a successful deregistration, the activity is finishing and the latest dialog is not showing. When the reasons endpoint answers with a server error, the error message is toasted and the dialog is hidden. In that failure case, tapping the button shows the required-fields toast and leaves the stored user untouched.